The handler for the tptoshorelinecommand command works out the source's x, y and z coordinates and a facing direction on every run, yet the procedure it calls never uses any of them. This is dead code, and it also keeps an import the file would not otherwise need. Please remove the unused values so the handler only gathers what the teleport procedure actually takes. The command's behaviour should stay exactly as it is.

Right now the executes lambda gets the level and then reads x, y and z from getSource().getPosition(). It resolves the entity, falling back to a FakePlayerFactory player on a ServerLevel when the source has none. It then sets a Direction to DOWN and overwrites it with entity.getDirection() when an entity exists. After all that it calls TPToShorelineProcedure.execute(entity), which takes only the entity. The coordinates and the direction are computed and then thrown away. This looks like a generic handler template that assumes every procedure wants position and facing.

I'll delete the three coordinate locals and the direction block, and drop the net.minecraft.core.Direction import since nothing else here should use it. I'll keep the level lookup because the fake-player fallback depends on it. Removing these is behaviour-neutral: getPosition() and getDirection() are plain reads. I'm not changing the permission check, the entity fallback or the return value of 0. A quick check is that the command still teleports a player, and still runs from the console with the fake player.